The "my answers" fragment for a platform account stores its Q&A entries in a raw, untyped list. It also makes a stray call whose result is thrown away. Both produce compiler and lint warnings and hide intent. The fragment should be tidied to match the cleanup in the neighbouring platform screens, and its behaviour should not change.

Right now PlatformMyAnswerFragment declares qaList as a raw List and initializes it with a raw ArrayList. The rest of the class already deals in PlatformQAEntity: the result handler pulls an ArrayList<PlatformQAEntity> from result.getData() and passes it through markOwnAnswers into qaAdapter. Typing the field as List<PlatformQAEntity> and using the diamond operator removes the unchecked warnings and lets the compiler check anything that adds to the list. Any place that reads from qaList and casts probably still needs a look, but the element type already matches what the list holds.

In the page == 1 branch, result.getAccount() is called and its value is discarded. It looks like a leftover. Deleting it is only safe if the getter has no side effects, so I will confirm it is a plain accessor. Other platform screens are getting the same treatment, with redundant getIntent() and parent.getId() calls dropped, so this fits the same sweep. Nothing should change at runtime, so the useful check is that the first page still clears the adapter and shows the marked list.